The tests for the Quality Mine example are fragile in two places. The registration test compares against one long hard-coded string of item registry names. That string is hard to read, easy to get wrong, and says nothing about whether the item holder fields get filled in at all. The screen test repeats the client player's world after every teleport button, which clutters the expected output. What is wanted: the registration test should also prove that each item holder is populated and registered in order, and the screen report should state the client player's world once, at the end.

Right now `loadRegistersTheElementsInTheirOrder` checks `QualityMineExample.registered()` against a literal string. The string is four bracketed groups: the block, then twelve items from the block's item through `jetpackarmor_chestplate`, then the mini golem, then `teleportworlds`. The item group is typed out by hand. It passes even if a static holder such as `QualtyminearmorItem.helmet` or `JetpackarmorItem.body` is never assigned, because only the registry's record of names is compared. I want the expected item list built from the holders themselves. I stream the block's item (`QualtymineblockBlock.block.func_199767_j()`), the four armor pieces, the tools, and the jetpack body, in the same order as before. I map each to `Item::getRegistryName` and collect them into a list. A `List`'s `toString` gives the same bracketed, comma-separated form as the old literal, so the block, golem and teleport groups can stay literal. If any holder is null, the stream throws. If the order or a name differs, the strings differ. I also rename the test to say it checks that the holders are filled. The new code needs `java.util.stream.*`.

Using `Collectors.toList()` and relying on list formatting seems better than joining with a custom delimiter, because it matches what `registered()` already prints. It keeps the test as a single string comparison, so a failure still shows the whole mismatch. The block group stays literal because the block itself is not an `Item`.

The screen change starts in `QualityMineExample.screen()`. For each button index 1, 0, 2, it clicks the button and appends the button's text, the server player's dimension and position, and then the client player's dimension. The client part is always `minecraft:overworld` and never changes between clicks. Repeating it three times adds noise without adding checks. I move that read out of the loop. It goes after all three clicks, as a single closing line "client player in …". It is still read after every button has been pressed, so it still shows that none of the teleports moved the client player.

The test has to match the new layout. It expects the header line, then three button lines each ending with the server position (8, 64, 8), then one final client line. The order of the Nether world, Quality Mine world and Overworld stays the same.